In the notice-sending screen's background upload task, the value the server returns is held in variables called `time` and `post`, even though it is the notice number that gets stored on each recipient record and on the notice itself. The names mislead anyone reading or maintaining the code. The value should be named for what it is, with no change in behaviour. The task-sending screen has the same problem and should be fixed the same way.

Today `UpdateTask.doInBackground` puts the result of `NetUtil.post` into a local `post`. If it is null the task returns -1. If it is not "-1", it copies the value into the field `time`, whose Javadoc already says it is the notice number from the server. It then parses the value with `Integer.parseInt` and sets it as the number on every `UserBackMessage` and on `myNotitation` before saving. Neither name says that this is a server-assigned identifier, so I'm renaming the field to `noticeNumber` and the local to `messageId`. I could fold the two into one variable, but that would touch the control flow. A rename keeps this a pure readability change. Any other reads of the old field elsewhere in the file, such as in `onPostExecute`, still need a look and must be renamed too.

The branches stay the same: null returns -1, "-1" skips the save, and anything else is parsed. A non-numeric response still throws from `parseInt` just as before; I'm not changing that here. The sibling `UpdateTask` in `SendActivity` gets the same rename, to `taskId`. Since behaviour is unchanged, a test only needs to pin down that a numeric response still ends up as the number on both the recipients and the notice.